PerfRegistrar is written against a local component abstraction, DependencyContainer and DependencyFactory, not against the Firebase components API that FirebasePerfRegistrar expects. This leaves it out of step with the real registration path, where the factory's create() method receives a Firebase container. It should implement the Firebase component factory type directly, so registration goes through one consistent API.

At present PerfRegistrar implements DependencyFactory from the components package. Its create(DependencyContainer) passes the container straight to FirebasePerfRegistrar.a. That call only fits if the container really is the Firebase type, so using the local abstraction hides the true contract. ComponentAdapter has the same mismatch and is being moved to com.google.firebase.components.ComponentFactory alongside this. The fix here is to switch the imports and the implements clause to ComponentFactory, and to change create's parameter to ComponentContainer. The body stays the same.

I won't add a wrapper that adapts a DependencyContainer into a ComponentContainer. That keeps two abstractions alive for no gain. The string-building helpers in the class are untouched. Any callers that still build a DependencyContainer and pass it to PerfRegistrar probably need a look. A test should check that create, given a ComponentContainer, returns what FirebasePerfRegistrar.a produces for that same container.